On the change-bound-phone page, requesting a code for a number the server refuses still acts as if a code was sent: code entry opens and the get-code button stays disabled. A refused send should count as a failure and give the button back so the user can retry.

Today `getCode` in `LoginViewModel` awaits `model.sendCode(phone, scene)` and then posts true to `_sendCodeSuccess`. Only a thrown error reaches the `failure` block that posts false. A refused number probably comes back as a normal `Resp` carrying an error status rather than an exception, so it slips through as success. The activity's observer also ignores the value: it always enables `codeEt` and switches on the step. Meanwhile the button it disabled on tap stays disabled until the countdown or step change, which never happens here.

I'll run the response through the `check()` extension from `com.evvitec.foundation.http`, which presumably throws on a failed `Resp`. That keeps one path into the existing failure handler instead of adding a second branch that inspects the response inline. `ChangeBindPhoneActivity` then has to read the value: on false it re-enables `getCodeBtn` and returns without opening code entry. Its comments should say that a failed send also re-enables the button.

A test should sign in, pass step one with the real code, enter a number the server refuses, and tap the button. It should then assert that the button is enabled, `codeEt` stays disabled, and the label is still "获取验证码" rather than a countdown.